In MoreAppsActivity, the field that holds the recycler adapter for the "more apps" list is called ref_MoreApps. That reads like a database reference rather than an adapter, which is easy to confuse with the real reference, ref_moreAppsRef, and with the separate ref field. The field needs a name that says it is the adapter. Behaviour must stay exactly the same: the list still shows, and the adapter is still cleaned up when the activity is destroyed.

Right now the FirebaseRecyclerAdapter<MoreAppsModel, MoreAppsViewHolder> is stored in a field named ref_MoreApps. Inside the setup method it is built from ref_moreAppsRef, which is the actual DatabaseReference under URL.more_apps_URL, and is then passed to rv_more_apps_recycler_view.setAdapter. In onDestroy it is null-checked and cleanup() is called on it. The activity also has a ref field paired with noteListener. With three names starting with "ref", anyone reading onDestroy has to stop and check which one is the query and which one is the adapter.

I'll rename the field to moreAppsAdapter so it matches what it holds. I'm keeping ref_moreAppsRef as it is, because it really is a reference. I'm also not changing the field's type or visibility, or touching the anonymous adapter body. The rename has to cover the declaration, the assignment, the setAdapter call, and both uses in onDestroy. If any of those is missed, the build breaks instead of failing quietly. The field is package-private, so it would still be worth checking for any use outside this class. The static MoreAppsViewHolder does not use the field.

There is no runtime change to test beyond confirming that the project compiles. If anything is checked by hand, it should be that the more-apps list still fills through setAdapter, and that leaving the activity still reaches the adapter's cleanup(). The null guard also needs to stay, so that onDestroy does not crash if it runs before the adapter is assigned.